Two helper comments in the test class are wordier than they need to be: the one on `launch` and the one on `networkChange`. They should be trimmed to short, plain summaries that keep their meaning, so the helpers are quicker to scan. This matches the tightening of comments elsewhere in the project.

The `launch` helper in AppTest clears the active network info on the ConnectivityManager shadow when `online` is false. It then gets the launch intent for the app's own package and, as its comment says, lets the given number of seconds pass. The `networkChange` helper launches MainActivity with zero seconds and asserts that it is the registered `ConnectionReceiver.Listener`. Its comment says it broadcasts the action MainActivity registers for and returns what reached that Listener. Both comments are correct but padded. "As Android does" adds nothing the intent lookup doesn't already make clear. "The action that MainActivity registers for" can be said as "MainActivity's action".

I'm rewording the comments only and leaving every statement untouched, so test behaviour can't change and no new assertions are needed. The one thing to check is that each shorter comment still says what its helper really does. `launch` starts the manifest's launcher activity and idles for `seconds`. `networkChange` returns the values the Listener received.